The callback interface for banner taps in the offerwall header is named FilterCallback2. That name hides what it does: it reports either a filter choice or a text banner choice. I want it renamed to say plainly that it reports a banner selection, so readers of the banner adapters and the header holder can follow the code without tracing where the callback goes.

ImageBannerAdapter keeps a FilterCallback2 field and takes one in its constructor, and a tap reports the banner through it. TextBannerAdapter does the same, and SimpleHeaderHolder builds an anonymous FilterCallback2 whose onFilterSelected forwards to the factory when one exists. The "2" suffix reads like a second draft of some filter callback and says nothing about banners. The interface's own doc comment says it reports a filter choice or a text banner choice, so the name is the only real fault. I'm renaming the type to BannerSelectionCallback and leaving its methods alone, since onFilterSelected still fits the FilterSelection it receives.

The rename has to land in both adapters, the header holder, and the interface declaration together, or the build breaks. Any other place that refers to FilterCallback2 still needs a look. Nothing changes at runtime, so a successful compile of these classes is the check. Existing tap tests should pass unchanged.